The lottery live room's player screen cannot reach what it needs from the video player manager. It has no way to read the receivers' shared values, to set a shared flag such as whether the top controller shows, or to register itself as the handler for the controls' back and full-screen keys. The screen needs all three to drive the player.

Today VideoPlayerManager exposes getGroupValue(), which returns the receiver group's values or null when no group is set. It also has setReceiverGroup, which stores the group and wires the render view's click listener. Nothing on the manager gives callers the shared store itself, a way to put a boolean into it, or a way to attach a PlayerEventListener. A screen would have to reach past the manager into CurrentPlayer. I'd rather keep the manager as the single entry point, so I'll add thin delegations to CurrentPlayer. The first is a videoProfile property that returns CurrentPlayer.dataStore. The second is putBoolean, which calls dataStore.putBoolean with its third argument set to true. The third is setPlayerEventListener, which forwards to CurrentPlayer.

videoProfile differs from getGroupValue in one respect: it reads the current player's store, not the receiver group's value, and it is non-null. I should probably check whether the two can point at different objects. That would happen if a group is built with some other GroupValue, since the new factory methods take a groupValue argument. The listener accepts null so a screen can detach itself when it is destroyed. A test should check three things: a value put through putBoolean is readable from videoProfile, the listener set through the manager receives the back and full-screen events, and passing null clears it.